Rows for unknown message types in the chat list are supposed to be hidden, but they can still take up space. System messages also show stale or empty sender space from a reused row. The chat should show no gaps or leftover sender labels for these rows.

For MessageType.MESSAGE_UNKNOWN, the adapter sets viewHolder.root to View.GONE and logs the message. Inside a RecyclerView, GONE on an item root does not reliably collapse the row, because the item still keeps its layout params. So a blank gap can remain where the unknown message sits. I'll also set the root's layoutParams height to 0 so the row truly takes no space. The comment says the other setup methods make the row visible again on reuse. I still need to check that they also restore the height, probably to WRAP_CONTENT. Otherwise a recycled row that was hidden would come back collapsed.

In the system-message setup, holder.sender.text is cleared but its visibility is left as is. A recycled holder that last showed a sender keeps an empty but visible sender view. I'll set it to GONE, the same way profilePicture is handled. The non-system paths then need to set sender back to visible. A test should scroll a list that mixes unknown, system and normal messages, and check that unknown rows have zero height and that recycled normal rows still show their sender and full height.